Three bugs in the conversation screen. Deleting selected messages does not behave reliably: the selection is dropped before the delete request has used it, and each message also seems to get its own delete call from the UI step. A sent message can get its server id written onto the wrong row when older messages load in the meantime. A failed load of older messages skips that page on retry. All three should work correctly.

In the delete task, the pre-request step loops over the selected messages, calls SocialApi.deleteMessage for each item inside that loop, and then clears the adapter selection. That step runs on the main thread, so each message gets its own delete call there, probably on top of whatever the background request sends. The background work probably reads selectedMessages too, and clearing the selection before it runs likely leaves it with nothing. That needs a look. I want one delete path. So I drop the per-item call from the loop and move clearSelection, with its comment, into onPostExecute after the dialog is dismissed. The toolbar swap and dialog stay where they are.

SendMessageTask records the position in onPreExecute and writes the server id back at that index. Loading older messages inserts at index 0, so a page that arrives during a send moves the row. I look the message up again with indexOf just before the write. If a reload has cleared the list, indexOf returns -1, get throws, and the existing catch covers it. This relies on the list holding the same object or an equal one, which I should confirm. In the load-older result, failure bumps failedLoadCount but leaves page advanced, so the retry asks for the next page. Decrementing page there fixes it. Tests should cover a send that finishes after older messages are prepended, a retry after a failed page, and a delete that still has the selection in the background work and clears it afterwards.